The room test checks that tapping an emoji in the picker shows the first emoji view and later hides it in favour of the second. It never checks that an animated image actually lands in that view. A broken or missing GIF load could therefore pass unnoticed. The test should confirm the emoji really plays.

Right now, after the grid item click in RoomTest, the test checks only four things. It asserts the dialog closed and iv_bq_1 is VISIBLE. Then it idles for 2000 ms and expects iv_bq_1 to be GONE and iv_bq_1_ to be VISIBLE. Visibility alone says nothing about whether the image load worked: the view could be visible and empty. Since Glide decodes GIFs into a GifDrawable, checking the drawable's type is the direct way to show the animation was delivered.

The load is asynchronous, so a plain assertion right after the click would probably race it. I'll use waitFor on the drawable being a GifDrawable, placed before idleFor, and add the Glide import. One edge case: waitFor may advance time while polling. I should still check that the later GONE assertion holds with the existing 2000 ms idle, and widen it if the wait eats into the hide delay.